In the worker-status row binding in MineFragment, the lookup of the leave-work button still casts the result of helper.getView to RadiusTextView. The other view lookups around it take the result without a cast. Remove the redundant cast so the code is consistent and lint-clean, with no change in behavior.

In the adapter's convert code, `helper.getView(R.id.rad_leave_work)` is wrapped in an explicit `(RadiusTextView)` cast. The neighbouring lookups for `quitLayout`, `upWorkLayout`, `notWorkerLayout` and `view_line_division` assign the result straight to their declared types. That probably means `getView` is generic and infers its return type from the assignment target, which would make the cast redundant noise. IDE inspections likely flag it. The cast on the `iv_status_one` lookup stays, because that result goes straight into a method argument, where inference may not give an `ImageView`.

I only drop the cast on the assignment. The declared type `RadiusTextView` stays as it is, so the runtime behavior is the same: a wrong view type would still fail with a ClassCastException at the same point. Nothing else needs to change. No new test is needed beyond checking that the file compiles and the status rows render as before.